When no OU-level cross-entry price policy matches, the fallback BASE lookup searches with target OU 0 rather than the OU the caller asked for. A BASE policy defined for that target OU is then missed. The BASE lookup should use the original target OU.

The method normalizes `param.getToOuId()` and runs an OU-policy lookup through `findOneByParam`. The old comment says a second OU lookup may run and leave `toOuId` set to 0. If `crossrefVO` is still null or has an empty `addupRatio`, the code switches `policyType` to `PRI_CE_POLICY_BASE` and reuses the same `param`. So the BASE query inherits the 0 from that second OU attempt, which is a side effect of mutating one shared parameter object.

I will capture `toOuId` into a local right after the normalization and before any lookup changes it. I will restore it on `param` just before the BASE lookup. Building a fresh param object would also work, but restoring one field is the smallest change and keeps every other filter the same. If the caller passed 0, restoring changes nothing.

Tests should cover three cases:
- Both OU lookups miss and a BASE policy exists for the specific target OU: that record is returned.
- The same misses with a target OU of 0: behaviour is unchanged.
- The first OU lookup hits: the BASE path is never reached.